The Bluetooth printer discovery code matches discovery broadcasts against hand-typed action strings such as "android.bluetooth.adapter.action.DISCOVERY_STARTED". A typo in any of them would quietly stop the scan UI from updating, and nothing would flag it. The same applies to toasts that pass a bare 1 as the duration. These places should use the platform's named constants, so the intent is clear and the compiler catches mistakes. Behaviour should stay exactly as it is now.

Today BluetoothDiscoveryReceiver.onReceive compares intent.getAction() against three literal strings. The device-found check uses "android.bluetooth.device.action.FOUND". The discovery started and finished checks use the adapter action strings. On start the receiver disables the discover button and shows scanProgress. On FOUND it adds devices that are not already listed. On finish it hides the progress and re-enables the button. The values are correct, but they are hand-typed copies of platform constants. DiscoverClickListener builds its IntentFilter in a mixed way: BluetoothDevice.ACTION_FOUND as a constant, then the same two adapter literals added as actions.

I'll switch the receiver's three comparisons to BluetoothAdapter.ACTION_DISCOVERY_STARTED, BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. That means importing BluetoothAdapter in this file. I'll apply the same replacement in DiscoverClickListener's addAction calls so the filter and the receiver read the same symbols and can't drift apart. A shared constants class of my own would only add another layer over names the SDK already provides. The constant values are identical to the literals, so the order of the branches, the registration-before-discovery timing and the receiver's self-removal on finish all stay as they are. While I'm tidying, the StyledToast.make calls in MarkPaidCallback and TransactionSubmitCallback pass 1 as the duration. I'll change those to Toast.LENGTH_LONG, which probably has the same value, and import android.widget.Toast there.

A test should pin down three behaviours. Broadcasting each of the three actions must still toggle the button and the progress indicator as before. A FOUND broadcast must add a device only once. The registered filter must match all three actions.